Two problems sit in the ScottUtils tests. First, getDegreesFromDirection gives nonsense. It should give the same compass angle as getDirectionInDegrees, so that moving straight down, (0, 1), gives 180, and nothing checks this today. Second, testGetColorFromInt is meant to check that a packed ARGB int decodes back to the right red, green and blue. For white and red, though, it compares the expected green channel against the decoded blue channel. Green is never really checked for those colours, so a bug in green decoding could go unnoticed.

The direction test checks getDirectionInDegrees for several diagonals: 135 for down-right, 225 for down-left and 315 for up-left. It never touches getDegreesFromDirection. That method works out Math.toDegrees(Math.acos(x) * Math.asin(y)), which multiplies two angles in radians. The result is not a bearing under any convention. For (0, 1) it gives about 141 after the int cast, not 180. The clean fix is to have getDegreesFromDirection delegate to getDirectionInDegrees and cast the result to int. That keeps one source of truth for the angle convention, with 0 up, clockwise and y growing downward, and avoids a second trig formula that could drift away from the first. Because of the int cast, fractional angles are cut off rather than rounded. That is acceptable for an int-returning helper, but it is worth keeping in mind for inputs that are not axis-aligned.

In the test I add an assertion that getDegreesFromDirection(0, 1) equals 180. A cardinal direction is the simplest point that tells the two behaviours apart. It also pins the method to the same convention as getDirectionInDegrees, which the method now delegates to.

In testGetColorFromInt, the "White works" and "Red works" green assertions call getBlue() on the decoded colour while expecting getGreen(). For white this still passes, because every channel is 1, and for red it passes because green and blue are both 0. That is exactly why the slip went unnoticed. I change those two calls to getGreen() so each assertion compares like with like. The green, blue and other colour blocks further down should get a quick look for the same copy-paste mistake. Callers of getDegreesFromDirection should also be checked, since their results change.